The builder for the float parameter message is hard to read and review. Every setter block aliases the builder to a local copy of itself. Scalar values pass through a temporary called `foo` and the position through one called `vbar`, names that say nothing about what they hold. The parse error handler also keeps an unused copy of the exception. I want the merge, parse and builder-initialization code cleaned up so it reads directly against the fields it touches. Behaviour must stay exactly the same: which fields are overwritten, the bit flags set, and when change notifications fire.

Today, maybeForceBuilderInitialization and the merge-from-params method both start most blocks by copying `this` into a local named `builder`. maybeForceBuilderInitialization adds a second alias, `source`, and then casts `source.vectorBuilder.getMessage()` to HighResPosition. The merge method reads each scalar from params into a float `foo`, sets the matching bit in bitField, stores the value into firstValue through eleventhValue, and calls onChanged. The config field goes into a HighResPosition `vbar`. In the parse path, the catch block assigns `e` to a local `invalidProtocolBufferException` that is never read.

None of this is a bug. The cost is that a reader has to confirm each time that `builder` and `source` really are `this` before trusting a line. The names `foo` and `vbar` also hide which parameter is flowing through. So the work is to drop the aliases and refer to `this` directly. I will rename `foo` to `value`, since it is reused for every scalar, and `vbar` to `config`, matching `params.hasConfig()`. I will also delete the dead exception local.

I could go further. The nested empty braces could be flattened. I could also simplify the ternary in maybeForceBuilderInitialization, which sits inside a branch that only runs when vectorBuilder is null and so always picks `this.vector`. I'm choosing not to do either. Keeping the block structure and the ternary as they are keeps the change a pure rename and alias removal, and makes it easy to check line by line. Restructuring can come as a separate step once this one is in.

The part that needs the most care is the config merge. I have to keep its order of operations exactly. When vectorBuilder is null, the vector is merged field by field only if bit 0x2 is already set and the vector is not the default instance; otherwise the reference is replaced. onChanged is called in both cases. When a child builder exists, the merge goes through it and onChanged is deliberately not called. Bit 0x2 is set afterwards in both branches.

I also want to keep each scalar's bit mask and target field paired as they are now: 0x1 with firstValue for speed, up through 0x800 with eleventhValue for drag. The catch block must still set `parsed` from the unfinished message before rethrowing `e`. Dropping the `(HighResPosition)` cast on `getMessage()` only works if the SingleFieldBuilder's generic type already makes it return HighResPosition. That probably holds, but I need to check that it compiles and that the diamond still infers the same type.

A test should pin the observable merge behaviour, not the refactor itself. Merging params with only some fields set should change only those fields and bits, and leave the rest untouched. Merging config into a builder whose vector is non-default should merge field by field. Merging into one with the default vector should replace it. With the vector field builder forced into existence, the merge should route through the child builder. Finally, a truncated input to the parse path should still raise InvalidProtocolBufferException.